The study screen's tab pages (live sessions, course tasks, and the others) are hosted by the activity instead of by the study screen itself. They don't follow that screen's lifecycle and can linger, duplicate or show stale content when it is recreated. The pages should belong to the study screen.

In StudyFragment the BaseTitleFragmentAdapter for vpStudy is built with getActivity().getSupportFragmentManager(). That puts the nested pages, such as MyLiveFragment and MyCourseTasksFragment, into the activity's fragment manager even though they live inside this fragment's ViewPager. When StudyFragment's view is destroyed and recreated, the activity manager still holds the old page instances. The pager adapter probably reuses them by tag, so pages can come back detached or stale, and they outlive their parent. Passing getChildFragmentManager() ties the pages to StudyFragment's lifecycle, which is the usual rule for fragments nested inside a fragment. No other call needs to change, because the adapter constructor still takes a fragment manager.

The comment about keeping tab pages alive through the offscreen limit still applies. A test should recreate StudyFragment, for example by rotating or switching away and back, and check that each tab shows its page with no leftover instances in the activity's fragment manager.